The calendar helper's names make the code harder to read than it needs to be. The solar-term checks carry English names that do not match the terms they detect: the one for 小暑 is called "small mouse", 驚蟄 is "surprise", 芒種 is "mango", 霜降 is "box down", and so on. The day-of-week switch uses bare numbers. The per-zone lookup takes its last argument under the name `calMonth`, although it is the day of the month. I want these names to say what they mean, so maintainers can follow holiday and solar-term logic without guessing. Calendar results must stay exactly the same.

Right now `getDayOfWeekFullName` switches on the literals 1 through 7 and maps each one to a localised word, starting with `cal.sunday` at 1 and ending with `cal.saturday` at 7. Those numbers are `Calendar.SUNDAY` through `Calendar.SATURDAY`, but nothing in the switch says so. A reader has to know the `java.util.Calendar` convention to see that 1 means Sunday rather than Monday. I'm switching the cases to the named `Calendar` constants. They are compile-time constants with the same values, so the switch stays legal and the mapping is unchanged. The file has to import `java.util.Calendar`, and I need to check that it already does.

`getDayDetails(String Zone, int year, int month, int calMonth)` has a misleading last parameter. It is passed straight through as the third argument of every per-zone function, from `getHKDayInfo` to `getVNDayInfo`, and those functions work in year, month, day. The name `calMonth` suggests a second month value, perhaps a zero-based `Calendar` month, and a caller could reasonably pass the wrong thing. Renaming it to `day` matches how it is used. No caller changes, because Java binds arguments by position.

The bigger problem is the `SolarTerms` predicates. Each one carries a Chinese doc comment naming its term, but the English method names don't describe that term. `isSmallMouse` and `isBigMouse` test 小暑 and 大暑. `isSurprise` tests 驚蟄, and `isMango` tests 芒種. `isInSummer` tests 處暑, and `isWhiteExposure` and `isColdExposure` test 白露 and 寒露. `isBoxDown` tests 霜降, `isStandCold` tests 立冬, and `isColdArrive` tests 冬至. In the branches that set `Special_Day`, the method name and the label assigned right after it disagree. The new names follow the usual English renderings: `isSmallHeat`, `isBigHeat`, `isInsectsAwaken`, `isGrainInEar`, `isEndOfHeat`, `isWhiteDew`, `isColdDew`, `isFrostDescent`, `isStandWinter` and `isWinterArrive`. The method bodies stay as they are, so which dates match does not change.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every term, and the confusing ones would still be there to be copied. These are static methods inside the project, so renaming the declarations in `SolarTerms` and every call site together is cleaner. In this file the solar terms are checked in three separate if/else chains, and each chain calls the same ten methods, so all three need updating. Other classes may call these predicates too, and I still need to search the project for any remaining references. Anything missed will fail to compile rather than misbehave, which makes that search straightforward to confirm.

The order of the chains must not change. Solar terms are tested after the fixed and table dates, so a term that falls on an already labelled date is dropped unless the two-label block pairs it. In the third chain, 冬至 is stored in the vacation fields rather than the special-day fields, and it overwrites any first-chain holiday label for that date. The same cleanup extends to a few neighbouring names with the same kind of mismatch. In `myUtil`, the zone lists are named `monthItems`/`monthList`, and the month converter's parameter is `weekNum`. In `myUtil.getDayOfWeekByName`, the bare return values become the `Calendar` constants as well.

A test should fix the behaviour before and after. `getDayOfWeekFullName(Calendar.SUNDAY)` should return the `cal.sunday` word, `Calendar.SATURDAY` the `cal.saturday` word, and an out-of-range value an empty string. For the solar terms, I'd pick dates inside each predicate's documented window. For example, `isBigHeat` only matches in July on the 22nd or 23rd, up to 2049. The test should assert that the helper labels such a date 大暑 with `color_climate`, and that a date in the 冬至 window still goes to the vacation fields in the third chain.